The heart animation overlay shown at the end of onboarding is hard to maintain. Its frame callback, its touch blocking and the extra step it queues in overlay mode are all hidden behind numbered helper objects, so nobody can tell what runs without tracing an index. Callers must also wrap the finish callback in a special thunk type instead of passing an ordinary Kotlin `() -> Unit`. The overlay should read plainly, accept a standard function for completion, and use the shared launch-screen helpers. Its visible behaviour, timing and layout must stay exactly as they are.

Right now `HeartAnimationView` stores `onFinished` as a `DispatchThunk`. It gives `AnimationRunner` a `DispatchFunction(19, this)` and blocks touches with `TouchBlocker(this, 0)`. In overlay mode it posts `AnimationFrameRunnable(9, this)` for the next frame, and it first reads `PortraitRegistry.entry` into a local that is never used. Each of these is a shared class that switches on an integer, so the class name says nothing about the work. A wrong index would quietly run some other screen's code. The particle colours come from `ChipUtils`, the fallback box uses `MathUtils.dpToPx`, and all rounding goes through `NumberUtils.roundToInt`. None of these helpers belong with the launch screens.

I want each behaviour written where it is used. The frame callback becomes its own small class, `HeartFrame`, which takes the view. The touch listener becomes a lambda that returns true, so every touch is consumed while the overlay is up. I need to confirm that index 0 of the blocker did nothing beyond that. The queued frame step dismisses the splash overlay now that the heart copy covers it. I'll write that inline with a null check on `SplashOverlay.overlay`, and drop the dead `PortraitRegistry` read. I could keep the dispatchers and just add comments, but the indices would stay fragile and the classes would stay shared with unrelated screens. Separate, named pieces are easier to change one at a time.

For the types, `onFinished` becomes `Function0<Unit>`, so Kotlin callers pass a lambda directly. Java callers return `Unit.INSTANCE`. Rounding moves to `MathKt.roundToInt`. Before swapping, I should check that it matches the old helper. Kotlin's version rounds half up and throws on NaN, so a zero or invalid `source.scale()` needs a look. Colours move to `LandingSpecKt.coverPrimary` and `coverSecondary`. The fallback box uses `LaunchViews.dpF`, which must return a float, because the centring math subtracts half of a 250.949 dp width. An integer version would shift the box by a pixel.

The runner's entry point is `start()` rather than `startAnimation()`, so I have to update every other caller of `AnimationRunner`. The same migration is happening in `BottomSheetLayout`, `AgentIntroView` and `OnboardingLandingView`. They drop their numbered callbacks and move to Kotlin function types, `MathKt`, `ResourcesCompat.getFont` and `LaunchViews`. Whoever constructs `HeartAnimationView` has to pass a function that returns `Unit`.

Several things must not move. Accessibility importance stays at 4, so the overlay and its children remain hidden from services. When overlay mode is off and a wordmark holder exists, the path still takes `wordmarkBounds`. The runner still starts even without a target, so `finish()` is still what stops it. The heart view is still padded on every side by `getPad()`, and its margins still subtract the same pad.

Tests should cover the following. Overlay mode posts a frame that dismisses the splash overlay, and a null overlay causes no crash. With overlay mode off, nothing is posted. Touches on the view are consumed. `finish()` invokes `onFinished`. The fallback bounds put the box at half the anchor width minus half the dp-converted width. The heart params equal `source.left` minus the pad, rounded, and the same for top.